In the rounded-corners full widget, the lines container gets a flat background colour chosen by transparency, so the rounded-corners look is lost behind a plain rectangle. The container should show a rounded background that still follows the user's transparency setting. Line elements should be filled the same way as in the base full renderer.

Today WidgetRendererFullRoundedCornersDesign gives only the lines container a background, by calling RemoteViewsUtils.setBackgroundColor with TransparencyUtils.getContainerBackgroundColor(transparency). Unlike the base class, it does not tint each line. A colour cannot carry corner radii, so the container draws as a square block. To keep rounded corners I need a drawable. I will switch to RemoteViewsUtils.setViewBackgroundResource with a transparency-aware resource from TransparencyUtils.getRoundedCornersBackground. The base WidgetRendererFull is moving its per-line backgrounds to resources through getInformerLineBackground in the same way, so both designs stay consistent.

Filling each line element also follows the base class. It now calls element.updateViews instead of element.apply, so that call changes here too, or this subclass stops compiling. The drawables for each transparency step must exist. I would check that every value getTransparency can return maps to a resource, including the extremes. A test should pin down that each transparency value yields a rounded-corner drawable on the container.